Callers across the app import HeaderFooterAdapter from many different lib_common packages, including widget.recycler.wrapper, base.adapter.wrapper, recycler.adapter.wrapper and ui.adapter.wrapper. The class should be reached through a single package path, so that imports stay consistent and keep resolving as lib_common is reorganised.

This Kotlin file, which appears to be a boss-member screen using BaseActivity, HttpCallBack and the BossMemberIndexResponse types, imports HeaderFooterAdapter from com.dramerex.lib_common.widget.recycler.wrapper. Other callers import it from several other packages, so the same wrapper is referenced by many paths. The canonical home I'm settling on is com.dramerex.lib_common.adapter.recycler.wrapper. In this file the only change is that import. The class name stays the same, so usage sites in the body should compile unchanged, provided the canonical class offers the same constructors and header/footer API. That still needs a look.

I'm pointing every caller at the one package and not keeping forwarding classes at each old path, because those would just preserve the sprawl. Some callers use the name HeaderWrapperAdapter, so a thin subclass under that name lives in the same package. The remaining Java and Kotlin callers get the same import change. A clean build of all modules is the real check, confirming that no stale import paths remain.